On the item screen, the address section stays empty because nothing fills it with the store's address. It should show the street, then the postal code and city, so buyers know where to pick up their order. Missing parts should be left out cleanly, with no stray separators.

Right now ItemAddressModuleView only inflates ItemAddressModuleBinding in its init block and never overrides bind. The item screen therefore hands it a BasicItem and nothing reaches the view. The other modules (rating, description, packaging) are getting their own bind overrides that read from the item. I'll do the same here: call super.bind, then read item.store.storeLocation.address. The binding needs an addressText TextView, and that goes into the binding class and the layout.

For the formatting I'll use listOfNotNull. Postal code and city are joined with a space, and that part becomes null when both are absent. It then goes after streetAddress, with ", " between them. This drops missing pieces without leaving a dangling comma or space. Unlike the rating and packaging modules, I won't hide the module when the address is empty. A test over the backend stub should check that the shown texts contain the formatted address for a known item.